Each proto enum, CameraDevice among them, builds its wire adapter as a one-off anonymous EnumAdapter subclass inside its companion. Each enum should get its adapter from a named adapter class instead. Encoding and decoding must behave as before, and the public `ADAPTER` field must keep its type.

Today `CameraDevice.ADAPTER` is an anonymous object extending `EnumAdapter<CameraDevice>`. It receives `CameraDevice::class`, `PROTO_3` and `CAMERA_DEVICE_ALL_DEVICES` as the identity value, and overrides `fromValue` to call `CameraDevice.fromValue`. The same block is repeated in every enum, and because the class has no name it cannot be referenced or reused. I plan to build `ADAPTER` from `CameraDeviceAdapter`, passing the enum class, the integer 2 and the same identity constant. The 2 probably stands for proto3 syntax in place of the `PROTO_3` constant, and I need to check that `CameraDeviceAdapter` reads it that way. Since the construction is no longer typed `ProtoAdapter<CameraDevice>` directly, I cast it and add `@Suppress("UNCHECKED_CAST")`. With that, the `EnumAdapter` and `PROTO_3` imports are no longer needed.

The same rewrite applies to the sibling enums. Some of their adapter names, such as `SideAdapter` for `ClassReference`, don't obviously match their enums, so I'll check each pairing. I also need to confirm that `CameraDeviceAdapter` still resolves unknown integers the way `CameraDevice.fromValue` does, since the inline override goes away. Tests should cover several things:
- encoding and decoding every value round-trips;
- unknown values are handled as before;
- the identity value is still `CAMERA_DEVICE_ALL_DEVICES`;
- `ADAPTER` is still exposed as a `@JvmField`.